In the settings data screen, two names mislead anyone reading the code. The function that opens the confirmation dialog for deleting a listing is named as if it closes an order. The list of time-range labels ("当前月份" through "全部订单") is named prdTypes2, as though it were a second set of product types. Please rename both so they say what they are. Behaviour must not change.

In the item click handler for the delete button, I set delPos to the row position and then call closeOrder(). That function builds a CustomDialog-styled AlertDialog, shows it, and sets its content. It is the confirmation step before deleteAccListing runs. It does not close any order. The name probably dates from an older screen, and it sends readers looking for order logic that is not there. The same kind of problem shows up in the filter dialog. prdTypes holds the product labels, and the time-range labels sit right next to it as prdTypes2. The comment already says these labels map to timeFrame values "1".."5", and the list is passed to OptionPicker.show with request code 2 for the time picker.

I'll rename closeOrder to showDeleteDialog and prdTypes2 to timeFrames. This is a plain rename, not a restructure. The dialog setup order stays as it is, with show() before setContentView as the comment explains, and the delPos handling stays untouched. The label strings and their order don't change, because the timeFrame mapping depends on the exact text. The request code 2 that ThisHandler matches also stays.

Both identifiers are private or local to this class, so the edits are the call site and declaration of the function plus the declaration and the single OptionPicker use of the list. I'll still grep the project for closeOrder to make sure nothing else refers to it. A build confirms the rename. A manual check should show the delete confirmation still appearing and the time picker still showing the same five options and setting the same timeFrame.